When visible filters are added to or removed from the network view, group outlines and link endpoints keep their old cached geometry. They only redraw correctly once something else invalidates them. Changing what is visible should immediately produce correct group shapes and link ends.

Today addVisibleFilter and removeVisibleFilter in TNetwork update the visibleFilters list and then just repaint the canvas. Link shapes and element bounds are cached, and group outlines and link ends depend on which elements are currently visible. So after a filter change the repaint reuses stale geometry. Links may point at hidden elements, and groups may outline members that no longer show. The fix is to drop the caches through invalidateAllLinkShape and invalidateAllElementBounds before repainting in both methods. I prefer this to invalidating only what a filter touches, because a filter is an arbitrary predicate and I can't know which elements it affects.

addDefaultVisibleFilter writes to the list directly, bypassing this path, so I route it through addVisibleFilter. Its duplicate and null checks don't matter for a fresh NetworkVisibleFilter. I still need to check that calling it during construction is safe, since getCanvas() and the invalidate methods may not be ready yet. A test should toggle a filter that hides a group member and confirm the group bounds and link geometry are recomputed without any other trigger.